The editor tests each keep their own private helper that renders a view into a bitmap. They use it to compare what the table shows on screen with the picture that gets saved. PosterEditFragmentTest and EditViewTest have identical copies. Those copies could drift from the way the app itself captures a view, and then the tests would check something other than what users see. The on-screen side of those comparisons should be captured the same way the app captures views, so that "shown" and "saved" are judged by production behaviour. The duplicated rendering code should no longer live in each test.

Right now PosterEditFragmentTest has a private static draw(View) that makes an ARGB_8888 bitmap of the view's width and height and calls view.draw on a Canvas over it. EditViewTest carries the same method. The sticker-colour test and the round-shape test use it to get the "screen" bitmap, and then check pixels with assertShows against the saved file that comes back through the result intent. The problem is duplication. The bigger worry is that the tests' idea of "what's on screen" is their own invention instead of the app's view-capture path.

The project already has BitmapShareUtils.captureView, which takes a view plus a target width and height. I'll call it with table, table.getWidth(), table.getHeight(), so the bitmap size matches what draw produced and the coordinate scaling in assertShows keeps working unchanged. Whether captureView renders exactly like view.draw still needs a look: it might apply a background fill, use a different bitmap config, or scale. The round-shape test probes a corner that should show the background colour f4efe6, so any change in background handling would show up there. I'm not moving draw into a shared test utility, because that would keep a second capture path alive.

Once draw is gone, the Canvas import is unused in both test files and the View import is unused in PosterEditFragmentTest, and I'll drop them. In EditViewTest the capture feeds both the equal-pixels comparison and the loop that measures wide/tall extent at the cell centre, so both call sites switch over. Separately, the same setup for a located device start (set fix, start the stack, request location, wait for a cached location) is repeated in PhotoLocationResolverTest and ArtworkCloudTest. I'm pulling that into StandInSupport.startLocated. The existing assertions stay as they are and must still pass with the shared capture.